The screen tests that run against a local HTTP server can stall one another. A request still waiting on one test's server keeps tying up the app's shared background workers. The next test's requests then sit behind it. Each test's teardown should leave no leftover request work behind.

Each of these screen tests starts an HttpServer and calls server.stop(0) in its @After method. The app's network calls probably run on the shared executor behind ThreadPoolManager. If a request from one test is still blocked on that server when the test ends, its worker stays busy. The next test's requests then queue behind it and wait. Stopping the server alone does not free that worker, so the pool itself needs resetting between tests.

I'll call ThreadPoolManager.shutdown() in teardown, right after server.stop(0). The other option is adding timeouts to every request, but that touches production code and only bounds the wait. It still needs checking that ThreadPoolManager builds a fresh pool on the next use after shutdown(); otherwise later tests would fail to submit work. The same teardown change is needed in ChatScreensTest, ContactsMomentsScreensTest, MomentsScreensTest and ProfileScreensTest. Where a teardown already checks server != null, the call goes inside that check. A test should show that a request left pending in one test does not delay requests in the next.